When the app runs with the CleverTap marketing SDK selected, the app never creates a push notification channel. On Android versions that require channels, CleverTap pushes for this app have no channel to land on, so marketing messages may not appear. When CleverTap is the chosen SDK, the app's startup should set up a general, high-importance channel for its messages, so campaign pushes reach users reliably.

Today bootstrap returns early when the manager is disabled. For CLEVERTAP_SDK it reads the account id and token from the ct_acc_id and ct_app_tk resources, builds a CleverTapAPI instance with CleverTapInstanceConfig, and hands it to attachClient. Nothing after that registers a notification channel. On newer Android a push that names no existing channel is probably dropped, so CleverTap campaigns do not show up. The Leanplum branches are a separate path and I don't need to touch them here.

I want the channel created right after the client is attached, inside the same CLEVERTAP_SDK branch. That way it only exists when CleverTap is the SDK in use. I'll put it in its own small function on the manager, registerNotificationChannel, which wraps CleverTapAPI.createNotificationChannel. The channel id is "4", named "General", with a short description, NotificationManager.IMPORTANCE_HIGH, and the badge flag set to true. Keeping it as a function lets another startup path call it too. Because the channel id is a fixed string, the campaigns' channel setting probably needs to match it; I should confirm that with whoever configures them. Creating a channel that already exists is harmless on Android, so calling it on every bootstrap is fine. I also update the bootstrap KDoc so it mentions the channel.

A test should confirm that bootstrap with CLEVERTAP_SDK creates the channel with id "4" and high importance. It should also confirm that a disabled manager, or any Leanplum choice, creates no channel.